The replication panel has two display glitches. Its border rectangle is drawn one pixel too tall, so the bottom edge is clipped. The "not compatible" warning also stays on screen after the replication settings are reloaded with a compatible version. The panel should draw a full border and show the warning only while the version is incompatible.

In paint, the outline is drawn with width getBounds().width - 1 but height getBounds().height. AWT's drawRect covers width+1 by height+1 pixels, so the bottom line falls just outside the component and is not visible. Subtracting 1 from the height as well, the same as the width, draws the border fully inside the panel. I could instead fill or clip the area, but the width already uses the -1 convention, so matching it is the smallest and most consistent fix.

When the settings are read, REPVersion comes from repSetting_properties. lbl_NotCompatible is only ever set to strNotCompatible when IsCompatibleVersion() fails. Nothing clears it, so a stale warning survives a later compatible load. I will reset the label to an empty string just before the compatibility check. The early return on an incompatible version still leaves the warning in place. A test should load an incompatible version and then a compatible one, and check that the label ends up empty. A null REPVersion probably takes the incompatible path, which is worth confirming.